The filter screen for a cube face no longer builds against the shared code. It reads the edited face and its photo through field names that the shared face-state class does not have, and it still uses an unclearly named base class and helpers from packages that have moved. Every other cube editor screen is being brought onto one face state with the same names. The filter screen should build again and keep working as before: open the photo of the face being edited, preview filters without stacking them, save to that face's file, and show ads as before.

Right now the filter activity extends a class called `h`, and what it is is unclear. It picks the face through `FilterState.selectedIndex` and decodes the photo from `FilterState.imagePath1` through `imagePath6`. It loads a filter with `c.f.a.b.a_2.a(this, filterIndex)`. It builds ad requests with `AppUtils.createAdRequest()`, and it builds save targets with `AppUtils.newPathBuilder` and `AppUtils.createOutputFile` from `com.shared.util.helpers`. The shared face state now exposes `selectedCube` and `filePath1` to `filePath6`. Each `filePathN` is `CubeImagePaths.imagePathN` plus `mypicN.jpg`, and the comments in that class say every screen writes there. So the old names no longer resolve. The overlays screen is being moved from its own `selected` and `filterPathN` onto the same two names, so the filter screen should match it rather than keep a third naming.

The fix is a rename, not new behaviour. Every check on the selected face becomes `selectedCube`, both where the photo is loaded in onCreate and in the done handler that chooses a save method and decides whether to show an interstitial for faces 5 and 2. The decode paths become `filePathN`. The base class becomes `AppCompatActivity`, which the class was probably meant to be, since it uses support widgets like RecyclerView. `AppUtils` now comes from `common.shared.support.helpers`, and its calls become `storagePath("/")` and `getOrCreateFile(file, file, "mypicN.jpg")`. Ad requests go through `AppHelper.buildAdRequest()`, the same import the overlays screen is taking. Filter loading goes through `ImageUtils.load(this, filterIndex)`. One alternative would be to keep aliases for the old field names in FilterState. I won't do that, because two names for the same face is what let the screens drift apart.

I keep the filter path in the same order. The filter is stored in `filterManager.b` and handed to the renderer through `f_2` before `filterManager.a(bitmap)` is called for the preview. The comment says the preview depends on both steps. The preview still filters the untouched `bitmap` field each time, so filters don't stack. I'm only changing a word in the comment there, from selectedIndex to selectedCube.

There are some edge cases. If `selectedCube` is outside 1 to 6, `bitmap` stays null, nothing is saved, and the preview passes null into the filter. That is unchanged and I'm not touching it here. A missing face file makes `decodeFile` return null in the same way. The save methods still show "Apply Successfully" before anything is written. The save methods keep writing `mypicN.jpg` under a folder built from the passed `CubeImagePaths.imagePathN`, so they should land on the same file the state class names. I still need to check that `storagePath("/")` plus that folder matches `CubeImagePaths.imagePathN` exactly.

Other places need to change too. The overlays screen needs the same renames, and I need a look at any other user of `FilterState`, such as the code that starts Edit_Activity and sets `selectedImage`. CubeImageActivity sets `selectedCube` before opening a face's screen, so it must use the new name. `ImageUtils` and `AppHelper` must exist in the packages I import, `app.filters` and `app.common`. I need to check that, since the test imports an `ImageUtils` from `app.util`.

A test should pin down the following. With `selectedCube` set to N and a known image at face N's file, the activity's preview shows that image. Picking two filters in a row gives the same result as picking only the second. Pressing done writes face N's file and no other face's file. I'd base this on the Robolectric setup in the cube faces test, which writes solid-colour faces through `ImageUtils.getCubeImagePath` and compares centre pixels.